Sending a chat attachment keeps its own inline launch, send and cleanup logic, while other background jobs are moving to one shared set of workers. The send should follow that same pattern. Behaviour must not change: the temporary file is always deleted, even when the send fails, and the selection is cleared only if it still holds that attachment. Attachments shown in the chat also need a way to report whether they are loading, ready or failed.

Today sendAttachment launches a coroutine that runs an AttachmentTask through launchTask. In a finally block it deletes attachment.file and uses _uiState.update to set selectedAttachment to null, but only when the state still holds that attachment. The list loading in ListViewModel has already moved to a SuspendWorker case. The attachment cleanup there already uses a compareAndSet retry loop that clears selectedAttachment only when it still equals the attachment. So I replace the inline body with SuspendWorker.RunAttachmentTask, built from the controller, the attachment, settings, the captured state s and the text, and invoke it in the launched scope. The early return when nothing is selected stays in sendAttachment.

I still need to check that the worker keeps the two guarantees from the old finally block. It must delete the file on failure and on cancellation. It must not clear a newer selection made while the send was running. I also need to confirm it still sends through launchTask with AttachmentTask. Alongside this I add a LoadStatus enum with CARGANDO, LISTO and ERROR for attachment loading state in the chat. Its users live elsewhere and probably need wiring. Tests should pin three cases: the file is deleted when the send throws; selectedAttachment becomes null after a normal send; and a different attachment selected during the send survives.